The database query helpers and their callers use misleading names. A parameter named "columnsBy" is really the GROUP BY clause, and a helper is called "rawQuery2" with no reason for the "2". Readers can't tell what these do. Rename them so each name says what it is, with no change in behaviour.

In the chart query code, the local "columnsBy" holds "year, week" and goes straight into Database.queryGrouped and Database.queryFull. Both pass it on as the group-by argument of SQLiteDatabase.query. The Database helpers, queryDistinct among them, name that parameter columnsBy too, and the doc comments have to explain that it becomes GROUP BY. Calling it groupBy makes those comments almost redundant and lines the name up with Android's own parameter. In the same spirit, the aggregate helper's locals "result" and "count" become "expression" and "value", since the operator isn't always count. rawQuery2 becomes rawQuery.

Since these are parameter and local names, Java callers are unaffected except for rawQuery2. Its callers in DatabaseHub need updating, and I still need to search the rest of the project for other callers. Before renaming, I also need to check that rawQuery doesn't clash with an existing overload. Argument order stays the same, so the compiler plus the existing chart and hub queries returning the same rows is enough verification.